The per-session cache of SSO admin services in the CM SSO service provider is a plain HashMap. Several requests in the same user session can reach it at once, which can corrupt it or lose entries. It should tolerate concurrent access without losing cached services.

Right now, when the cache lookup finds no map in the session, I build a fresh HashMap and offer it through SessionUtil.setDataIfAbsent under CM_SSO_SERVICE_CACHE_KEY. If a map is already stored, I use the returned one so no entries are lost. That handshake makes sure only one map ends up in the session. The map itself is still unsynchronized, though, and concurrent requests on one session can read and write it at the same time. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the existing setDataIfAbsent flow and the Map-typed field.

The wrapper is not a HashMap, so the cast on the setDataIfAbsent result also has to become Map. Otherwise, when a second caller gets back the stored wrapper, the cast to HashMap throws ClassCastException. A ConcurrentHashMap would work too. I would still need to check whether null keys or values can reach the cache, because ConcurrentHashMap rejects them. The synchronized wrapper avoids that question. Compound check-then-put sequences elsewhere in the class probably still need a look, since the wrapper only makes single calls atomic. A test should have two threads fill an empty session cache at once and confirm both end up with the same map and no ClassCastException.